Network helpers are scattered across several classes with the same name in different packages, plus a separate app-level utility. Ad views, base screens and managers each import whichever one is nearby. Everything network-related should go through one shared helper in the health base utils, so behaviour and maintenance stay consistent.

Right now SnmiAdView builds its request parameters with NetworkUtils.getNetworkName from com.melritix.toolkit.util. Other ad views pull NetworkUtils from toolkit.util, toolkit.net, toolkit.utils or toolkit.network. The base activity uses NetWorkUtil from the app's own utils. That leaves several overlapping implementations of getNetworkType, getNetworkName, getConnectType, isConnected, isNetworkAvailable and isHostReachable. Each one can drift on its own, for example in which type strings it returns. I want one consolidated NetworkUtils2 in com.melritix.app.health.base.utils and every caller moved onto it.

I'm keeping the method names and signatures, so each call site only needs a new import and a new class qualifier. The existing switch statements on "wifi", "2g" and so on keep working only if NetworkUtils2 returns the same strings. That still needs a look. The other import in SnmiAdView, ScreenUtils2, stays on toolkit.util, so only the NetworkUtils import goes. Tests should check that getNetworkName gives the same values SnmiAdView sent before for wifi, mobile and no connection.